The SDK's shared logging helper is still named after Bullet, even though schema routing, red rain, the JS bridge methods and the general screen and unit utilities all use it. Anyone reading the log calls in this code is led to think these messages come from the Bullet container, which makes the logging harder to follow. Please give the helper a name that matches the Flower SDK and update every place that calls it. Log tags, messages, levels and runtime behaviour must stay exactly the same; only the name callers use should change.

Right now `SchemaRouterManager2` sends all of its diagnostics through `BulletLogger`. That covers the start of `convertAsync`, the settings-ready and timeout branches, the immediate-exec branch, and the error paths in resolution. Those error paths are too many redirects (the `redirectCount >= 10` check), a failed parse, a template match failure, and the activity not having started. It also covers the info lines for a redirect and for a direct jump, the warning when `redirectFallback` has no usable fallback schema, and the "开始补偿请求" warning before `compensateSettings`. Every one of these calls uses the tag "SchemaRouterManager". The calls themselves are fine. The problem is only the name: the logger serves the whole Flower SDK, but it reads as if it belongs to the Bullet integration.

The helper is used well beyond this one object. `SchemaRouterMonitor` uses it, and so do `DefaultResolver`, `RedRainServiceImpl`, `RedRainConfigChecker`, the jsb base `AbsCampaignDownloadMethod` and `OpenAppMethod`, plus `UnitUtil`, `CommonUtil` and `ScreenUtils`. They call a spread of entry points: `d`, `i`, `w`, `e`, `info`, `log`, `logError`, `logWarn` and `logInfo`. The renamed class has to keep every one of those methods with the same signatures, so each call site changes by the class name only.

I'm going to rename the class to `FlowerLogger` and leave it in its current package, `com.ss.android.ugc.aweme.flowersdk.bullet.util`. Moving the package as well would touch every import line plus the file's location, for no gain in this step. Keeping the package means each import only changes its last segment. A few utilities, such as `UnitUtil`, `CommonUtil` and `ScreenUtils`, change their call sites without any visible import change. They probably share the package or import it some other way, and I'll check that each one still compiles. I'd rather update every caller directly than rely on a forwarding alias under the old name. An alias would let stale references linger and keep the misleading name alive.

Because this is purely a rename, nothing else should move. The tags, the message text (including the Chinese messages that embed `originalSchema`, `schema` and `redirectCount`) and the chosen levels all stay as they are. The control flow in `SchemaRouterManager2` stays too. That includes the `removeCallback(callbackItem)` guard that stops the timeout and the settings callback from both running, and the `max(MIN_TIMEOUT, ...)` timeout calculation. I'll avoid reformatting or adjusting any of these lines while I'm in there, so nothing can change by accident. I'll also leave odd existing tags alone, such as "AbsCampaignDownloadApp   Method" with its extra spaces, so log filters that match them keep working.

There are more files beyond the ones I've listed, so I'll search the whole project for any remaining `BulletLogger` references. That search should include reflection-by-name, ProGuard or R8 keep rules, and any host code outside the plugin module. Those places probably don't refer to the logger by name, but I can't assume that without looking. I'll also look at the logger's own source, so its internal default tag or class-name-based tagging doesn't quietly change what appears in logcat.

For verification, the key check is that the project compiles with no remaining references to the old name. Where tests already capture log output, they should confirm that the tag and message are unchanged for a representative path. Good candidates are the too-many-redirects error from `SchemaRouterManager2` and the monitor info line in `SchemaRouterMonitor`. A quick check that the `convertAsync` timeout path still logs "convertAsync. timeout and exec" exactly once would also confirm that the rename didn't disturb the callback race handling.